The pinyin comparator violates the Comparator contract when both items share the "#" or "@" sort letter, because it returns a nonzero result both ways. This can make sorting throw "Comparison method violates its general contract" or order lists unstably. Equal special letters should compare as equal.

Right now compare returns 1 whenever o1's sort letter is "#" or o2's is "@". It returns -1 when o1's is "@" or o2's is "#". If both are "#", compare(a, b) and compare(b, a) both return 1, and the same happens when both are "@". That is not antisymmetric, so TimSort can throw an IllegalArgumentException on larger lists, and even when it doesn't, the order of those entries is inconsistent.

The smallest fix is to check first whether both letters are "#" or both are "@", and return 0 in that case. I keep the existing two branches unchanged after that check, so mixed cases still behave as before: "#" sorts last and "@" sorts first. I could instead map each letter to a rank and compare ranks, but that would be a bigger rewrite than this fix needs. A test should sort many items that all carry "#" or "@", mixed with normal letters, and confirm that it doesn't throw. It should also check sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair of letters, including "#" with "@".